The system management controller tests mark the rows they create with a "T17" prefix: directory types and numbers, program numbers, kit numbers, menu numbers, test user ids, and so on. The prefix says nothing about which suite owns the data. Because cleanup deletes by these markers, sometimes with broad LIKE patterns, another suite picking the same prefix could have its rows removed mid-run, or could leave rows that break these counts. Every system management test should tag its data with one prefix that clearly belongs to this suite, so its setup and cleanup touch only its own rows.

Today the directory management test creates a directory of type T17TYPE with number T17D1. It edits that directory to T17D2, opens edit forms for T17NEW and for an empty number, opens the directory selector rooted at T17D2, and then deletes by dirId, twice. A static cleanUp marked with both @BeforeAll and @AfterAll deletes every SYS_DIR row whose DIRTYPE equals 'T17TYPE'. The sibling tests for programs, kits and menus follow the same pattern with their own T17 variants. They delete from SYS_PROGRAM, SYS_PROGRAM_ASSIGN and SYS_PROGRAM_UPDATE with LIKE 'T17P%', from the kit tables with LIKE 'T17%', and from the menu tables with LIKE 'T17M%'. They also use lower-case user ids such as t17prog and t17menu.

The trouble is the marker itself. "T17" does not identify this suite. Several cleanups match it by prefix and not by exact value, so anything else in the shared database that starts with those characters is at risk. The kit cleanup's 'T17%' is the widest of these. A suite-specific prefix is what keeps before-and-after cleanup limited to the rows this suite made. I am choosing TSY, for test system management, and applying it everywhere the old marker appears. That covers the directory type and numbers, the selector's rootId, the program, kit and menu numbers, the group key TSYG and TSYMGRP, and the test user ids tsyprog and tsymenu. It also covers lower-case bits of payload such as the webRoot "psy" and the kit href and jsHref values, so no leftover "17" marker is left in the data.

I could instead narrow each cleanup to exact values and keep T17. But that would mean listing every number each test creates, and it would still leave an unclear tag in the data. Renaming keeps the existing cleanup shape, prefix LIKE where the test makes several rows and exact equality for the directory type. Only the value changes, so the tests' logic stays the same. The Chinese display names such as 十七号系统 in the program test are labels, not markers, and cleanup never matches on them, so I leave them alone.

There are some edge cases. The new values have the same length as the old ones: TSYNEW matches T17NEW, and TSYD1 matches T17D1. So any column width limits on DIRNO, DIRTYPE, PROGRAMNO or KITNO that the old values met are still met. A database that already holds rows from earlier runs under the T17 marker will not be cleaned by the new cleanUp. If an earlier run aborted halfway, those rows probably stay until someone removes them by hand, though they should no longer disturb the new counts. I also need to check that no other suite in the project already uses TSY, and that seed data or other tests nowhere depend on the T17 values.

Beyond this file, the same rename has to land in the program, kit and menu tests and in any other system management tests that use the marker. The string literals in each assertion must change together with the data they check. One example is the SQL inside PICKED and the counts on KEYNO.

The tests should still pin down the same behaviour under the new prefix. Saving a directory with an empty dirId reports 保存成功！ and creates exactly one TSYD1 row, and the type list on init includes TSYTYPE. Re-saving with the same dirId renumbers that row to TSYD2 without adding a second one, so the count for TSYTYPE stays at 1. An unknown number opens a form carrying that number and no dirId. The selector echoes rootId TSYD2 and programNo ALRIVEX. Deleting leaves zero TSYTYPE rows, and a second delete of the same id still reports 删除成功！.